The zone configuration dialog and its related forecast windows (the zone list window, the series picker for graphs) work with the old Basin type, while the forecast code is moving to Basin2. The controller can't be built from a Basin2, so these windows can't be opened for basins in the new model. The controller also needs its Elements, Zones and Description buttons to follow zones being added to or removed from the selected configuration, so they never stay enabled or disabled out of step with the data.

Right now ZonePanelController holds a Basin and takes one in all three constructors: with a Frame, with a Dialog, and with no owner. It uses the basin to set up its ZoneBasinWatcher, the title and basinZones through getModel(). updateButtons(boolean) is private. It turns every button off, then turns them back on only when something is selected and project files can be saved. Elements also needs at least one zone. The method either runs at once or is queued on the event thread.

The forecast windows are moving to Basin2. The zone window watcher now takes a Basin2, and the series picker and the zone window hold one. So the controller has to take a Basin2 as well, or these pieces can't connect. I'm changing the type of the field, the import and all three constructors, and leaving their bodies alone. That only works if Basin2 offers getModel() returning a BasinModel and can be passed to ZoneBasinWatcher and the other watchers. That still needs a check, along with every place that builds a ZonePanelController. An adapter from Basin2 to Basin would also work, but it would keep the old type alive in a package that is meant to drop it.

The new BasinListener watches the selected ZoneConfiguration and calls target.updateButtons(false) whenever a zone is added or removed. For that it has to be able to reach the method from the same package. So I'm making it package-private and final instead of private. Passing false means the refresh goes onto the event thread, which is right because observer callbacks may not arrive on it. A test should check that removing the last zone turns Elements off and adding one turns it back on. It should also check that a listener already detached does nothing.